The OTP code view and the base input field still wire up their custom edit text and SMS listener through the older property-assignment and setListenerRef style. That no longer matches the call style the reworked edit-text and SmsBroadcast code probably expect. The fields must keep their current behaviour: caret pinned to the end, the code emitted on each change, and auto-fill from SMS.

In OtpCodeView today, each digit field assigns a lambda to `editText.selectionChangedListener` that forces the caret to the end. It also assigns an anonymous TextWatcher to `editText.textWatcher`, and that watcher calls `emitOtpCode()` from `onTextChanged`. `startSmsListener()` registers with `SmsBroadcast.setListenerRef`. BaseInputField's `setupListeners` uses the same selection-listener assignment. The edit text's listeners are probably set through `setSelectionChangedListener` and `setTextWatcher` now, and SmsBroadcast's registration is probably called `setListener`. I still need to confirm those signatures before relying on them.

I want a one-to-one switch to the setter calls and nothing more. The selection lambda should work as a trailing lambda, assuming the parameter is a function type or a SAM type. The TextWatcher object moves inside `setTextWatcher(...)` with its bodies untouched. The SMS listener object stays the same and only the registration call changes. BaseInputField gets the same selection change. Everything else stays as it is: the DEL key handling, the digit filtering of SMS codes, and the caret behaviour. A test should check three things: typing a digit emits the code, any selection change snaps the caret back to the end, and a received SMS code still fills the fields.